The repository layer has drifted from the network interface and the models around it. It calls Wi-Fi and device-status endpoints under names the device API no longer offers. It reads a network's device id where the model now carries a company id, and it still knows a WEARABLE device type. The device and company fetches return untyped values, so the new use cases cannot hand back typed results. The device config URL is also fixed, so tests cannot point it at another server. The repository should compile against the current API and models, return real Device and Company values, and let the config base URL be overridden through the garlaria.api.url system property.

At present AppRepository serves several roles, picked by how it casts primary and secondary. As a device/company/network repository, primary is a DeviceApi. Its fetch methods unwrap res.data, throw IllegalStateException with a fixed message when it is null, and map the result. For devices the mapping goes through (secondary as DeviceSupport). The action-mode callbacks take a MenuModel, and the config fetch builds its URL from one hard-coded base plus a suffix chosen by a when over DeviceType.

The DeviceApi interface is now plain Retrofit with readable names. It has getDevice, getDeviceStatus, createDeviceStatus, getDevices, searchDevices and updateDevice. The Wi-Fi calls probably follow the same pattern as getNetworks, createNetwork, updateNetwork and deleteNetwork. The repository still calls getWifiNetworks, addWifiNetwork, setDeviceStatus and the other old names, so it no longer lines up. The WifiNetwork model probably carries companyId rather than deviceId, which fits the new NetworkUseCase that lists a company's networks. The device type enum has TAG where the repository still names WEARABLE. The when has no else branch, so it has to name TAG explicitly or it stops being exhaustive. TAG keeps the "config_wearable" suffix, so the server path does not change.

For the mapping I'll call DeviceSupport directly as an object, not cast secondary to it. The device paging code probably imports app.device.DeviceSupport and uses it the same way, so the mapping does not depend on what the repository was built with. The other mappers, WifiNetworkMapper and CompanyMapper, stay behind the secondary cast because nothing yet says they became objects. I'll tighten fetchDeviceInfo, fetchDeviceById and updateDevice to return app.model.Device, fetchCompanies to return List<Company> and fetchCompanyDetail to return Company. The use cases declare Result<Device> and Result<List<Company>>, and runCatching over an Any? would not type-check against those. The action-mode callbacks switch to android.view.Menu so they match the framework callback signature.

For the config URL, I'll keep the current base as the default and read System.getProperty("garlaria.api.url") first. When the property is set, "api/production/" is appended to it and then the suffix. This relies on the property ending in a slash. A value without a trailing slash would glue the path onto the last segment, and I'll probably document that rather than normalize it. Putting the override in a system property avoids a new constructor parameter on a class that is already built many ways by kind.

The error behaviour must stay as it is. fetchDeviceInfo still uses only the first device in the getDevices response. A null or empty list still ends in the access-rights IllegalStateException, whose text DeviceUseCase surfaces as its failure. The other "Error …" messages stay as they are, because runCatching in the use cases passes them on as Result failures. Callers of the other action-mode and network paths also need a look for MenuModel and the old field name.

Tests should pin down a few things. fetchDeviceInfo maps only the first device and throws the access message for null or empty data. fetchDeviceById and updateDevice return a Device built by DeviceSupport. The config URL uses the default base when the property is absent and the overridden base when it is present, with the right suffix for BEACON and TAG. addWifiNetwork and updateWifiNetwork send companyId in ApiWifiNetwork. setDeviceStatus parses the returned status through DeviceSupport.parseStatus.